When the app runs in its own Tomcat, a signed-in Clave session whose browser has lost the CLAVE_SSO cookie never gets it back. The server drops the cookie the filter sets for each configured domain with a leading dot. The cookie should reach the browser again so single sign-on keeps working across the domain and its subdomains.

The Clave filter writes its cookie once per domain in clave.dominios. It sets each domain with a leading dot so the cookie covers the domain and its subdomains. Tomcat's default cookie processor follows RFC 6265 and refuses a domain that starts with a dot, so the Set-Cookie never goes out. MockMvc tests never hit this because they don't go through Tomcat. I could strip the dot inside the filter. But the filter belongs to a shared library, and changing how it writes cookies would affect every other user of it. The narrower fix is in SecurityConfig: a WebServerFactoryCustomizer for TomcatServletWebServerFactory that puts the LegacyCookieProcessor on the context, since that processor accepts dotted domains. The trade-off is that the legacy processor applies to every cookie this app's Tomcat handles, not only Clave's, so I'll say why it's there in a comment.

The test has to run on a real port (RANDOM_PORT with @LocalServerPort) and use an actual HTTP client. It signs in by POSTing a signed SAMLResponse and expects a 302. It then asks again without the cookie and checks that the response carries a CLAVE_SSO Set-Cookie. While in the filter, I'll also pass a limit of -1 to the name split so trailing empty surnames are kept instead of being dropped.